The express tracking screen's code has misspelled local and field names, such as "searil" for the tracking serial and "eprAdaper" for the list adapter. These make it harder to read and search. I want readable, correctly spelled identifiers with no change in behaviour, matching the cleanup going on in other activities.

In ExpressActivity the adapter field is called eprAdaper. The serial taken from the ExpressBean passed in the "express" intent extra sits in a local called searil. That local is passed to getExpressInfo, formatted into tvSerial through R.string.express_serial, and the adapter is later notified in the response callback after rows are added to expressList. The names are typos, not meaningful abbreviations. Anyone searching for "adapter" or "serial" misses them. Other screens are getting the same cleanup, e.g. btnCnacel becoming btnCancel and goolist becoming goodsList, so this fits that pass.

I'll rename the field to expressAdapter and the local to serial. Every use has to follow: the declaration, the construction and setAdapter call in initialization, and the notifyDataSetChanged call in the callback. The field is private, so nothing outside the class can refer to it. The local is method-scoped. This is a pure rename, so there is no logic to test beyond the code compiling. A quick run showing the serial text and the filled list would confirm nothing was missed.